MainActivity no longer builds against the current reader library and app modules. Several types it uses have been moved or renamed. The listener and callback interfaces it implements used to be nested inside view classes and now live at package level. The content-info type has a new name. The device helpers for orientation and wake lock now sit in a different utility class. The bookmark percentage helper has moved as well. The activity should compile against the new layout and behave exactly as before: same rotation, wake-lock, bookmark and section-title behaviour.

Today MainActivity imports its listener interfaces as nested types: SheetController.SheetParamsListener, SheetView.OnPageUpdatedListener and OnPreDrawListener, HighlightOverlay.HighlightListener, VideoMediaView.VideoMediaViewCallback, MediaPlayer2.MediaEventListener, DictionaryPopupView.DictionaryPopupListener and SelectMenuView.SelectMenuCallback. It also uses ContentInfo from bookdata. It calls DeviceUtils for orientation locking and for acquiring and releasing the wake lock. It uses BookmarkMath.percent when it saves a bookmark. The libraries now expose these interfaces at package level, ContentInfo has become BookDirectory, and the device helpers have moved into jp.co.dalvozo.mcbook.source.AppUtils. So the activity's references are stale, and I need to point them at the new homes without changing any logic.

The import changes are mostly mechanical. Each nested interface import becomes the top-level type in the same package. The class declaration keeps the short names, such as OnPageUpdatedListener, so it should not need to change. StoreInductionView.Listener and Parameter stay nested and keep their imports. The AppUtils import also moves, from the viewer common util package to app.db.util. I'll add imports for BookDirectory, ContentEntry, LinkSvgEntry and SvgLinkArea, which are probably the split-out replacements for the old content-info pieces. I still need to confirm that each one is actually referenced in the file so the build doesn't collect unused-import warnings.

There is a naming collision. The file will import an AppUtils from app.db.util, and the device helpers now live in a different class with the same simple name, jp.co.dalvozo.mcbook.source.AppUtils. I can't import both. I could use an alias or a small wrapper, but Java has no import aliases, and a wrapper adds indirection for five call sites. So I'll fully qualify the source-package calls: setUnspecifiedOrientation, lockCurrentOrientation, releaseWakeLock and acquireWakeLock. The app.db.util one keeps the short name. It is verbose, but at each call site it is clear which AppUtils is meant. The DeviceUtils import goes away because nothing else should reference it, though I'll search the file to make sure.

In getSectionTitle, state.getContentInfo() now returns BookDirectory, so the local variable's type changes. The code still calls getContentsTable() on it, so I need to check that BookDirectory offers that method with the same ContentsTable return type. The null checks stay as they are. For the bookmark percentage, BookmarkMath.percent(position, contentSize) becomes FormatUtils.toPercent(position, contentSize), and the result is still cast to int. I need to check that FormatUtils resolves in this file, either through an existing import or the same package. More importantly, toPercent must match the old semantics: the same scale (0–100 rather than 0–1), and the same handling when contentSize is zero. The comment says the percentage is relative to the first section's size in a split book, and that must stay true.

The wake-lock paths are in onPause, onResume and onUserInteraction. onResume and onUserInteraction still guard on AppConstants.TIMEOUT_MS being non-null before they acquire the lock. onPause still releases it unconditionally. The orientation branch still depends on viewerSettings.isAutoRotation(). None of that control flow changes, only where the calls are resolved. If the new helper signatures differ at all, for example taking a Context instead of an Activity, the compiler will catch it.

For verification, a clean compile of the module is the main check. Beyond that, I'd want a test that a bookmark saved at a known position and content size gets the same percent value as before. That covers the boundaries: position 0, position equal to contentSize, and contentSize of zero. I'd also check that section titles still come from the contents table. A quick manual pass should confirm that auto-rotation on and off still unlocks and locks orientation, and that the screen stays awake after user interaction and is released on pause.